The home screens pass callbacks around as unclear single-letter interface types (P1.a_2, P1.c_2, P1.e_2, functions.Callback), each called through an unrelated one-letter method (a, i, f, j). This makes signatures such as SearchSheet, AppActionsSheet, OrbitLayout or weatherCard hard to read. It also keeps them from taking ordinary Kotlin lambdas or the function values that Compose and androidx callers already hold. I want every callback parameter, field and helper in the home and orbit UI to use the standard Kotlin function types and be called the standard way. Behaviour must not change.

Right now the home screen code types its callbacks as P1.a_2 (no argument), P1.c_2 (one argument) and P1.e_2 (two arguments). Helpers call them through methods named a, i, f and j. In HomeScreens, the visibility checks are built as `new ThresholdCondition(page, n)::a`, and atHome calls `.a()` directly. SearchSheet fills the lazy scope with `OrbitRenderer.i(...)` and reads each item's key with `((P1.c_2) item.a).i(index)`. The sort options cast onSortChange to yet another type, functions.Callback. None of these names says what the thing is. Every caller has to know which letter means "call it".

The arity of each interface matches Kotlin's Function0, Function1 and Function2 exactly. Their only job is to be invoked. The clean fix is to use kotlin.jvm.functions.Function0/1/2 in every signature and field, and to call invoke wherever a, i or f was called. I could add local aliases or thin wrapper interfaces with better names, but that adds another layer and still doesn't accept plain Kotlin lambdas. The Compose and androidx entry points these values flow into, like the clickable builder in androidx.compose.foundation.a_2 and Z.f.b, probably expect the standard types anyway.

This cannot stop at HomeScreens. The classes that implement these interfaces also need to change: ThresholdCondition, OrbitRenderer, SortOptionSelector, AppOrbitRecomposer, and the cached actions AppEntryAction, LaunchNimboAction and DotsAnimationDrawer. Each must implement the Function type and rename its method to invoke. Otherwise the method references and casts here won't compile, or will fail with a ClassCastException at runtime. HomeComponents and OrbitScreens take the same callback parameters (progressIndicator, weatherCard, newList, exiledList, exiledAppsSection, appItem, AppIcon, OrbitLayout), so their signatures change together. P.d_2 remains the cast target for the item content, but I'll call it through invoke instead of j. I still need to confirm that P.d_2 exposes an invoke taking the scope, index, composer and flags. Any other callers of these signatures elsewhere in the project need a look too.

There are a few edge cases. The `::invoke` method references are assigned to H.U0, so ThresholdCondition.invoke must keep a compatible shape: no arguments, returning the condition. atHome still casts the Object result to Boolean, so invoke has to return a boxed Boolean as a did. In the lazy loop, invoke(index) takes an Object, so the int index is autoboxed exactly as it was for i. The key passed to composer.O must stay equal across frames, or items will lose their remembered state. The Intrinsics.checkNotNullParameter guards in HomeComponents stay as they are. The parameter names stay the same, so their messages don't change.

Any implementing class that stays behind can turn into a runtime failure, because several spots cast an Object to a Function type. Examples are the cached AppEntryAction values in AppIcon, result3 in OrbitLayout, and the drawer in progressIndicator. Values come out of composer slots as Object and are cast, so the compiler won't catch a class that still implements only the old interface. I'll search for every remaining reference to P1.a_2, P1.c_2, P1.e_2 and functions.Callback, and every override of a, i or f that backs one of them.

For tests, the build itself catches most mismatches. Beyond that, a test should check that tapping a sort option calls onSortChange with the right index. It should check that the ThresholdCondition values for pages 0, 2, 3, 4 and 5 produce the same true/false results as before. It should check that SearchSheet's lazy items get the same keys from item.a. A smoke run of AppIcon's click and long press should reach onLaunch and onLongPress with the item, which exercises the cached Function0 casts.